The switch that maps the FAQ "show conversation" setting onto a ShowConversationMoment uses bare numbers (2, 3, 4). A reader has to check the comment to know what each value means, and the mapping can quietly drift from the values the FAQ parameters define. The cases should refer to those values by name, and behaviour must not change.

Right now the switch on faqParams.getShowConversation() matches the literals 3, 4 and 2 and maps them to ONLY_IN_ANSWER_PAGE, AFTER_MARKING_UNHELPFUL and ALWAYS. Any other value, including 0 and 1, goes to NEVER through the default branch. The only thing that ties these numbers to their meaning is the comment above the switch. That is fragile: if the FAQ params ever renumber, this code won't notice. I want the cases to use the named constants in FaqParams.ShowConversationMoment instead. They must be compile-time int constants, or the switch won't compile. I still need to confirm they exist there as static finals with the values 2, 3 and 4.

Converting to an enum on FaqParams would be cleaner, but it would affect every caller of getShowConversation, so named case labels are the smaller step. The default branch stays as it is, so 0, 1 and unknown values still map to NEVER. The surrounding code, including the traceEvent call, is untouched. A test should feed in each value (0 through 4, plus an out-of-range number) and assert the resulting moment, which pins the mapping exactly.